The Confirma and Desiste buttons in JGanhoSomFundamental, and in several sibling panels, set their font style with a bare literal 0. Readers have to remember what that number means. The style should be stated by name so the intent (a plain, non-bold, non-italic font) is obvious, with no change to how the buttons look.

Right now botConfirma and botDesiste each get a font built as new Font("Dialog", 0, 10). The 0 is the style argument, and in java.awt.Font the value 0 corresponds to the PLAIN style. The code already works, but the literal forces anyone reading it to know the constant's value, and it invites mistakes if someone edits it thinking it means size or weight. Replacing it with Font.PLAIN keeps the rendered font the same and states the intent. Font is already used in this file, so the constant needs no new import.

The same magic-number pattern appears in the other dialog panels, including the labpan and controlPane2 fonts in the voice-rename panel. Where a file refers to the class as java.awt.Font, I use the matching java.awt.Font.PLAIN form, except in JTransformacaoAjusteDuracao, which uses Font.PLAIN. Nothing here needs a test beyond compiling. If one is wanted, it would check that the button font's style equals Font.PLAIN and its size is 10.